The product search fragment, like its sibling supplier fragments, does not build cleanly. It uses `RequestParams` without importing it. Its sort-header handler gets arrow drawables through an unclear helper, `d()`, instead of the fragment's own resources. Product results also need to go through the goods-manage adapter rather than the plain goods list adapter. The fragment should compile, show the sort arrows on its headers, and list search results with that adapter, including when later pages are appended as the user scrolls.

Today `ProductSearchFragment` holds a `GoodsListAdapter`. On the first page of results it clears `goodsList`, fills it, builds a new adapter, drops any existing footer from `searchListView` and sets the adapter. On later pages it appends to `goodsList` and calls `goodsAdapter.refresh()`. In `onClick`, it fetches `icon_arrow`, `icon_arrow_down` and `icon_arrow_up` through `d().getDrawable(...)`. It then sizes each one to its intrinsic width and height, because `setCompoundDrawables` draws nothing without bounds. It is unclear what `d()` is meant to be. A fragment already has `getResources()`, so that is the direct route. The request code builds `RequestParams`, yet the class is not imported.

The sibling fragments have the same kind of issue. `SupplierSearchFragment` and `SupplierGoodsFragment` call an unclear `c()` where `getActivity()` belongs. `SupplierGoodsFragment` overrides an unclear `m()` that should be `onDestroyView()`. Both are also missing the `RequestParams` import. I'll fix those in the same pass so the whole search area builds together. Here the fix is small: add the import and switch the three drawable lookups to `getResources()`. I could route through `getActivity().getResources()` the way the supplier fragment does. Inside `onClick` the fragment is attached, though, so the fragment's own `getResources()` reads more simply and behaves the same.

The adapter swap is the part that needs care. I'll change the field type to `GoodsManageAdapter` and construct it with `(context, goodsList)` on the first page. That adapter probably has no `refresh()`. On append, the code will call `clearSelection()`. I still need to check that `clearSelection()` also notifies the list of changed data. If it doesn't, appended rows won't appear until some other redraw happens. I also need to check that the adapter's constructor takes the same arguments, and that any other use of `goodsAdapter` in this class still resolves.

A test should cover three things. The first page creates the adapter and sets it with no stale footer. A second full page appends rows that actually show in `searchListView`. Tapping each sort header shows the inactive arrow on the other headers, the up arrow when ascending and the down arrow when descending, all at visible size.